The app's question views still import their own copies of MediaDialog and MediaRendering from test_custom_views.customviews, duplicating media handling that the testplayer module already provides. These views should use the testplayer module's media classes and its UniversalWrapPanel, so that media rendering has a single shared implementation.

This question view imports MediaDialog and MediaRendering from the app's test_custom_views.customviews package. The testplayer module already has MediaDialog and MediaRendering under com.excel.testplayer.ui.player.media, and a UniversalWrapPanel under ui.player.questions. I am pointing the imports there and adding UniversalWrapPanel. MediaRendering in testplayer is gaining renderImage and renderTable (the image view and the testImage/testVideo/testAudio row), probably the methods these views call. Swapping imports is simpler than keeping two near-identical classes in step.

Other files need the same import swap: TestPlayer for MediaDialog, and the fill-in-the-blanks view and other question views for UniversalWrapPanel. I still need to check that the call sites compile against the new signatures, in particular the argument order (height before width) and the listener arguments. Media without dimensions come out 50 pixels square. A test should confirm that renderTable returns a row tagged with the media type, and an empty row for an unknown type.